Our Robolectric activity tests keep repeating the same low-level steps: casting a view to TextView to read its text, clicking a view and then idling the main looper, pulling the next started intent off a shadow activity, checking its component class by name, and building the target activity from it. Every test spells these out slightly differently, and some keep private copies of the same little helpers. The tests should read as user journeys, one line per step, and share one place for this plumbing so that a change in how a screen is opened or read gets fixed once.

In the web view activity test, title() casts the tv_title view to TextView and reads its text. The panic-buy flow takes the next started intent from shadowOf(home) and builds WebViewActivity from it with Robolectric.buildActivity(...).setup(). The order-confirm and address-pick steps each take getNextStartedActivity() from the page and compare getComponent().getClassName() against OrderConfirmActivity or AddressActivity. Other tests do the same thing. The service center and customer service tests also click, idle the main looper, take the next intent, check its class and build the activity. CourseDetailActivityTest and MoreActivityTest each keep their own private text() helper.

I'm putting this into a shared static helper class in the testing package, Screens. It gets text(view), text(activity or view, id), tap(view) for a click followed by a looper idle, started(activity, class) to return the next started intent after asserting its component, and openStarted(activity, class) to do that and then build and set up the activity. Some tests also need the bottom tabs, fragment lookup and list rows, so bottomTab, fragment, rows and texts go in the same class. rows and texts replace CatalogueUi. I prefer this to a base-class method on BackendTest, because static imports keep each call short and don't tie the helpers to the backend fixture.

For this file the class assertion in started() matters. Without it, a wrong destination would only show up later as a null extra. It also has to fail clearly if no activity was started at all, not throw a bare NPE. openStarted should use the intent unchanged, so extras such as the URL and trade number still reach the activity. The untitled WebViewActivity build stays explicit, since it builds from its own intent and not from a started one. The shadowOf and Intent imports stay because the web view shadow and the returned intents still use them. The TextView import goes.

No behaviour under test changes, so the existing assertions are the check. Every affected test should still pass with the same titles, URLs, order status and address flow. I'll also check that CatalogueUi has no callers left before removing it.